When a document's parsed copy is not a zip archive, for example a bare XML file, reading the document never finishes. The reader keeps looking for the main entry and never gives up. Reading such a file should fail promptly with the usual XML parse error, and that error should name the storage location it came from, so callers can report a bad file instead of freezing.

In DocumentInputter, initZipStream starts with a null entry. Its loop continues while the entry is null or its name is not MAIN. A ZipInputStream over data that isn't a zip returns null from getNextEntry, so the null case never exits and the loop spins forever. The same happens for a real zip that has no MAIN entry. The loop should read the first entry up front and stop at either MAIN or the end of the entries. When no MAIN entry is found, the returned stream then yields no bytes. The XML parser reading it should hit an empty document and raise a parse error. I prefer this to throwing an IOException from initZipStream, because it keeps a single error path for malformed content. I'll note the empty-stream behaviour in the method's comment.

I still need to check that an empty input actually produces an XMLParseException carrying the storage location, and not some other exception. The test writes a lone XML declaration into storageLoc and calls in.input(parsedDoc). It then asserts that an XMLParseException is thrown and that getStorage() is the same storageLoc. I'll register the test in the suite.